This data source class misbehaves under concurrent use and in several edge cases. The static caches are shared plain maps, so two threads can race and build two pools for one data source. Once a cloud MySQL URL is cached, an Oracle or other non-MySQL source is handed that MySQL URL. The cloud URL carries an XML-escaped ampersand. `getPassword` throws when no driver class is set. Streams and JNDI connections leak on failure. The multi-datasource lookup skips the service when only one of the two ids is cached. Please make these paths correct.

The class keeps three static `HashMap`s: `pools`, `dataSourceCache` and `dialects`. Several threads can hit them at once, because every request that opens a non-proxool, non-JNDI connection goes through `pools`. A plain `HashMap` under concurrent writes can corrupt itself. I'm wrapping all three in `Collections.synchronizedMap`. That is the smallest change, and it keeps their declared type `Map`, which matters because `pools` is public and other code may use it. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether any caller stores nulls.

A synchronized map only makes single operations atomic. The connection path does `pools.get(this)==null` and then `poolASource(this)`, which is a check-then-act. Two threads can both see null and both build a DBCP pool, and one pool is then orphaned. I'm putting that check and the pooling call inside `synchronized (pools)`. `poolASource` probably writes back into `pools`, and that takes the same monitor again. Java monitors are reentrant, so this does not deadlock. The later `pools.get(this)` read can stay outside the block.

The driver URL builder has a different fault. `cacheDriverUrl` is static and is returned for any instance once it is set. So after the cloud MySQL URL is built, an Oracle source that reaches that point gets a MySQL URL. I'm gating the early return on `driverClass.equals("com.mysql.jdbc.Driver")`, which is the same condition that fills the cache. MySQL instances still share the cached URL, and the comment is updated to say exactly that. The URL also says `&amp;characterEncoding`. That escaping belongs in XML config files, not in a JDBC URL built in Java, so the driver sees a parameter literally named `amp;characterEncoding`. It should be a bare `&`. In `getPassword`, on the "sae" environment, `driverClass.equals` throws if no driver class is set. I'm adding a null guard so the method falls through to the configured password.

There are two resource leaks. When `getDocument(is)` fails while parsing the config, the method returns null and leaves the input stream open. I'm closing it in that catch, and a failure to close is only printed. The normal path's stream handling still needs a look. In the JNDI branch, `ds.getConnection()` can succeed and then `setTransactionIsolation` can throw. The connection then escapes unclosed and is lost from the container pool. I'm hoisting `con` out of the try so the catch can close it when it is non-null.

The multi-datasource lookup queries the `multi_datasource_browse` service only when both `tenantDS` and `modelDS` are missing from `dataSourceCache`. If one id is cached and the other isn't, the missing one is never loaded and the method returns the error message. I'm changing the condition to "either missing". Each `put` is guarded so it runs only for the side that was missing, which keeps an existing cached instance from being replaced. The service is still called for both ids when one is missing, but that is harmless.

Tests should check these outcomes. Many threads calling the connection path on one new data source must leave exactly one entry in `pools`. After a cloud MySQL URL is cached, a non-MySQL instance must get its own URL. The cloud URL must contain `&characterEncoding=utf-8` with no `amp;`. `getPassword` with "sae" set and a null driver class must return the configured password without throwing. With only the tenant id cached, the lookup must fill in the model source and return null.